The widget test that checks the next scheduled date/time update alarm can fail intermittently. If the clock crosses a minute boundary between scheduling and the assertion, the strict window rejects a correct minute-aligned trigger time. The check should tolerate small timing drift and still catch wrong scheduling.

Right now the test takes the next alarm from `alarms.peekNextScheduledAlarm()`, asserts `triggerAtTime` is a multiple of 60_000, and then asserts it is strictly greater than `System.currentTimeMillis()` and no more than that plus 60_000. The alarm was computed a little earlier, though. If the wall clock rolls over to the next minute before this assertion runs, the correct minute-aligned trigger equals or precedes "now" and the strict `>` fails. A slow run can also push the upper bound off slightly. The two `currentTimeMillis()` calls can even read different times.

I want a single reading of the clock and a symmetric window with a little slack. Checking that the distance from now + 30_000 is at most 31_000 accepts any trigger from one second before now up to 61 seconds after. That still pins the alarm to the current or next minute. Together with the kept `% 60_000 == 0` check, it still rejects an alarm scheduled two minutes or more off. Nothing outside this assertion needs to change.